The sports tabs screen in the line section has to match the current shape of its shared tabs base class and of the helper APIs it uses. The base class now expects its searched-matches list, tab layout, view pager, toolbar container and view-model list as Kotlin properties, not getter functions. The tab-position helper and Koin's view-model lookup are now called differently too. The screen should build and behave as before: the same views found by the same ids, tab 0 selected and the subtitle set only on first creation, and banners limited to the LINE placement.

Right now `SportsTabsFragment` overrides `getSearchedMatchesList()`, `getTabLayout()`, `getViewPager()`, `getToolbarContainer()` and `getViewModels()` as functions. It gets its view models through `getViewModel(SomeClass::class)`, passing a `null` qualifier for the banners one. On first creation it calls `bindTabLayoutSelectedPosition(0)` as an extension on the `TabLayout`. The fragment already reads `titleWithSubtitle` as a property, so part of the base class has clearly moved to properties. I'm bringing the rest of this file into line. `MatchesTabsFragment` is getting the same function-to-property treatment, and `LoginViaPinCodeFragment` is moving to the reified `getViewModel<T>()` form. That tells me the base class and the Koin helpers are meant to be used this way now.

Each view accessor becomes an overriding `val` with a custom getter that still calls `requireView().findViewById(...)` with the same ids. I'm deliberately not using stored or lazily cached properties. The view is recreated across the fragment's lifetime, and a cached reference would outlive `onDestroyView` and point at a dead hierarchy. A getter keeps the current behaviour: look the view up on every access, and throw if there is no view. That is what the existing comment on `requireView` warns about. `viewModels` also becomes a getter returning `listOf(lineTabsViewModel, viewModel)`, so it is built fresh on each read just like the old function body.

For the view models I switch to `getViewModel<BannersViewModel> { parametersOf(Banner.Display.LINE) }` and `getViewModel<SportsTabsViewModel>()`. The explicit `null` qualifier disappears because the reified overload defaults it. Both stay inside `by lazy`, so creation timing doesn't change. The tab-selection call becomes `bindTabLayoutSelectedPosition(requireView().findViewById<TabLayout>(R.id.line_sports_tabs_layout), 0)`, with the `TabLayout` passed as the first argument, probably because the helper is no longer an extension. It stays inside the `savedInstanceState == null` branch next to the subtitle, so a restored view keeps its tab and subtitle.

Anything else that overrides these base members, or calls the old `get…()` forms on this fragment, needs the same update. That still needs a check across the project. To test this, I'd open the sports tabs screen fresh and confirm tab 0 is selected, the subtitle is shown and only LINE banners load. Then I'd recreate it after switching tabs and confirm the chosen tab and subtitle survive. The searched-matches list and toolbar container should still resolve after a view recreation.